The performance report screen (ProfitReportContent) cannot be built. It calls a modifier-materializing helper and a material3 Card helper on Boxing, and neither exists yet. The report needs to render its result card, with its colours, border and Column content, like the other screens do.

Boxing currently only offers small conversions such as color, which wraps ul1.f. ProfitReportContent expects two more entry points under the names it already uses: materialize, which turns a ModifierBuilder into a yd2, and card, which takes the argument list the report passes (modifier, shape, colors, elevation, border, content, composer, changed, defaults). I'll have materialize simply forward to the existing materializeModifier rather than duplicate its logic. card will cast the UiComposer to the Composer adapter and unwrap each wrapper's real value, guarding each one for null. It then hands off to the Kotlin AppMaterialCard, which supplies CardDefaults for a null shape or null colors and runs the content lambda with the Card's ColumnScope. After that it calls adapter.sync().

Elevation and the changed/defaults flags are accepted but not forwarded. The card passes 0 as its own changed value. Alongside this, CardStyles, the key-hash helpers, fillWidth, summaryRow and the loosened LayoutPolicies signatures need adding. A test should render a card with a null shape and null colors, and one with a border, and check that the content is composed inside it.